The search screen's tests cover opening a result but say little about the result list itself. Nothing checks that an empty query is refused with a prompt, that results come in pages and stop at a clear end, that sorting by time puts the newest issue first and keeps paging afterwards, that a query with no matches shows an empty state, or that the filter panel really narrows results by database, year and field. These are the behaviours readers depend on most, so regressions in them should fail a test rather than reach users.

SearchTest already opens the search screen as a signed-in reader and follows a result into FullDbDetailActivity. It uses helpers from Screens (row, tapRow, texts, search, personal, pick) and probably local helpers such as openSearch, results and titles. What it lacks is any check on how the result list behaves: how it pages, how it sorts, what the empty state looks like, and what the filter does.

The first new test covers the list from start to end. An empty query should show the toast "请输入检索词" and leave no result list, so I assert that results(search) is null. Next I search for "的", which I assume appears in every article in the test data, giving 22 hits. I wait for the header text "共检索到22条结果". The adapter should then hold one header, 20 rows and one footer. Binding row 21 should load the next page, and then the count becomes 1 + 22 + 1, with "没有更多数据" in the last row. Checking exact counts, not just that more rows appeared, is what shows the page size and the end-of-data footer are both correct.

For sorting, I click tv_time and wait for the list to drop back to a 20-row first page. To check the order I need a number per row. So I add a small helper, issues, which reads tv_number from each row, matches a year and issue with "(\d{4})年(\d+)期", and encodes them as year*100 + issue. Comparing those values is easier than comparing dates, and it works as long as issue numbers stay below 100. The helper starts at index 1 to skip the header. It also skips rows whose tv_number is missing or doesn't match, such as the footer. Because of that, I assert the list has exactly 20 entries before comparing it with a copy sorted in reverse order; otherwise a page of skipped rows would pass as sorted. I then wait for the sorted list to reach 22 rows. This confirms that paging continues correctly after a sort, rather than restarting or stopping, which is a likely place for an offset bug. It probably depends on the issues pass having bound every row. Finally, a search for a phrase found in no article should show "暂无数据" in the same list.

The second test covers the filter panel inside fragment_container. First pass: I open tv_select, choose the tv_summary database, and pick wheel index 4 for the year on select_layout_l. I assert the label reads "2020" so a wrong index fails at the point of the mistake, not later. Then I apply with btn and expect "共检索到2条结果". Second pass: I reopen the panel, pick field index 4 on select_layout, and type "韩宁" into edit. I expect one result, titled "【文摘库】论行政诉讼中的规范性文件附带审查（摘要）". Asserting the title, not only the count, shows the field filter picked the right article.

Both tests rely on Host.waitFor, not a fixed idle, since results load asynchronously. The new imports support these checks: assertNull, the collections classes, and the regex classes. The wheel indexes and expected counts depend on the test server's data and wheel contents. If that data changes, these numbers need updating. That is acceptable, because the exact numbers are what make the test meaningful.